The TV guide's time-line header shows times such as "14:30 PM". It mixes a 24-hour hour with an AM/PM marker, which looks wrong and is confusing on screen. The half-hour labels should read as proper 12-hour times, for example "02:30 PM".

In onBindViewHolder, EpgTimeLineAdapter formats each time-line entry with a new SimpleDateFormat("HH:mm a"). The value comes from list.get(position) and is treated as milliseconds in the default time zone. "HH" is the 0–23 hour, so afternoon slots come out as "14:30 PM". The fix is to switch the pattern to "hh", the 01–12 hour, so the hour agrees with the "a" marker. I could drop the marker and keep plain 24-hour time. But the AM/PM suffix shows that a 12-hour display is intended, so I'll keep that. Midnight and noon will show as "12:00 AM" and "12:00 PM". I'm leaving the per-bind formatter alone. Caching it isn't needed for this fix.

The TV guide test builds the expected header with the same pattern. It checks that the first time-line label is the half-hour slot rounded down from the open time or the current time. That test has to switch to "hh:mm a" as well. Then it pins the 12-hour form, and it still holds when the clock crosses a half-hour boundary during the test.